Several fragments, including the wall-search screen, keep their toolbar, search field, clear button and "from owner" switch views fully private. Other code in the same module, such as tests or shared setup code, cannot reach them. Those views should be reachable within the module without exposing them outside it.

Today SearchWallFragment declares mAppBarLayout, mToolbar, mToolbarSearchView, mSearchClearButton, mLayoutFromOwner and mSwitchButtonFromOwner as private lateinit properties, so only the fragment itself can touch them. The same pattern sits in PrivacyLocalSettingsFragment and UserFragment, which are being widened together with this one. The need is probably module-local access, for example from instrumentation tests or a helper that inspects or drives these views. I am changing private to internal rather than public, or adding accessor methods, because internal keeps them hidden from other modules and leaves every call site unchanged. Other fields stay private, such as searchQuery, ownerId and UserFragment's mAppBarLayout. I only widen what is needed.

Because these are lateinit, any outside reader must wait until the views are bound, or it gets an uninitialized-property error. A test should check that after the view is created, the fields are initialized and reachable from within the module.